Room queries that read call log rows into CallLog and GroupedCallLog don't line up with the table's columns for the row id and the call type. Those fields come back at their defaults or fail to map. CallLog needs to map onto the real call log column names so query results fill it correctly.

CallLog is a plain open class, not an entity. Room fills it from query results by matching each column name to a Kotlin property name. Its id and type properties are named for the model, but the call log table stores them under the names held in CallLogEntity._ID and CallLogEntity.CALL_TYPE, which are probably not "id" and "type". So Room can't bind them. The fix is to tell Room the column names on the model itself. Aliasing every column in each DAO query would spread the mapping across many SQL strings.

I'll mark id and type in CallLog with @ColumnInfo, taking the names from the CallLogEntity constants so the strings aren't duplicated. GroupedCallLog extends CallLog and inherits these fields. Its groupCount needs the same treatment against GroupedCallLogEntity.GROUPED_COUNT. The other properties, such as direction, remoteUnRead and callDuration, I'll leave alone. Whether their names already match the table still needs a check. A test should run a call log query and assert that id, type and groupCount come back non-default.